In the city picker screen, the code that preselects the saved province and city uses unclear local names. `size` actually holds the index of the selected province, and `pop`/`popCit` hold normalized province and city names. Rename these so the selection logic is easy to read and maintain. Behavior must stay exactly the same.

When the list of provinces loads, the activity either selects the first entry, if `provStr` is empty, or loops through `listBeans`. For each province it strips "省" and "市" from the name and compares the result with `provStr`. If they match, it marks the province selected and saves the loop index in a variable called `size`. Then, for each child, it strips "市" and "区" and compares with `cityStr` to mark the city. Finally it fills `childAdapter` with the children of `listBeans.get(size)`. The name `size` suggests a count, not a position, which invites misreading, for example someone treating it as a bound. `pop` and `popCit` say nothing about what they hold.

I'm renaming `size` to `selectIndex`, `pop` to `province` and `popCit` to `city`. The trimming, the `replace` versus `replaceAll` calls, the comparisons and the fallback to index 0 all stay as they are. That includes the fact that a later match overwrites an earlier one, and no match leaves index 0. It's a local rename only, so no other code needs to change. A test would only need to confirm that the same province and city end up selected and the same children are loaded as before.